When a message dialog shown through showMessage is cancelable and the user closes it with the back button, the callback never runs, so the flow that should continue after the message stalls. The callback should run however the dialog is closed.

Right now showMessage builds an AlertDialog whose only route to okButtonCallback is the positive button's click listener. When isCancelable is true, which is the default, pressing back cancels the dialog without calling that listener. Any caller that relies on the callback to move on, such as finishing the screen or retrying, is then left stuck. A negative button or a separate cancel listener would fix only part of this, so I want a single hook that fires whatever the exit path.

The dismiss listener does that: it fires after OK, after back, and after any programmatic dismiss. I'll give the positive button a null listener so clicking it only dismisses, leaving the dismiss listener as the one place the callback runs. That way it runs exactly once and never twice. A test should check that the callback runs once on OK, once on back when cancelable, and not at all before the dialog closes. I'll also write down the new contract in a doc comment.